The third parameter of testAddMask and addVideoFilter in MediaOperationActivity is called "avaliable". That name is misspelled and says nothing about its use, which is the path the ffmpeg output file is written to. Anyone reading these methods has to trace the code to find this out. The parameter should be renamed so it plainly says it is the output path. Behavior must not change.

Both testAddMask and addVideoFilter take a third String named "avaliable". testAddMask uses it to build a File, deletes that file if it already exists, and then appends it in quotes as the output argument of the overlay=W-w ffmpeg command passed to UtilityAdapter.FFmpegRun. addVideoFilter prefixes it with a space to make strOutputPath. In both methods the value is only ever the output file's location. I'll rename it to outputPath. It is a local parameter name, so callers pass the value by position and need no edits. No other behavior changes: the delete-if-exists step, the quoting, the filter string and the result == 0 check all stay as they are.

This is part of a wider naming cleanup in other files. That cleanup includes changing "overwrite" to "append" in FileUtil.writeToFile, because FileOutputStream's boolean actually means append. It also renames data, errorTag and addWordSelectImageCount to clearer names. There is nothing new to test here. The existing watermark flow just needs to keep producing its output file at the same path.